The view binding for the "other order" fragment refers to its layout and its child views by bare integer literals instead of the app's generated resource constants. Those numbers are meaningless when read and will silently point at the wrong resources, or at nothing, as soon as resource IDs get reassigned. The binding should refer to the layout and to each child view by its named resource, consistent with the other fragment bindings in the app.

Right now FragmentOtherOrderBinding inflates the layout 2131493291 and then, inside the missingId block, looks up five children by literal IDs: 2131297204 for headerLayout, 2131297682 for emptyImage, 2131298919 for orderList, 2131298960 for refreshLayout and 2131299638 for titleText. The values of `id` also feed the missing-view report. Nothing ties these numbers to the resources they stand for, so any rebuild that shifts R values breaks the binding without any compile error. The fix is to import com.tsy.tsy.R and swap each literal for its named constant: R.layout.fragment_other_order, R.id.emptyLayout, R.id.image_no_result, R.id.recyclerView, R.id.refreshLayout and R.id.text_no_result. The same child-view numbers turn up under these names in the sibling bindings. A simpler route, keeping the literals with comments, would leave the same fragility, so the named constants are the right choice.

Behaviour otherwise stays the same. The lookup order, the break-on-null flow and the inflate-then-optionally-attach logic are untouched. The view names don't match the field names (headerLayout maps to emptyLayout, titleText to text_no_result), so I'll keep the fields as they are and only fix the IDs. The same change is going into the other fragment bindings. A test should inflate the binding and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these views produces the error naming that view.